Several view fields in EventsAndShowActivity have names that are misspelled or say nothing. The title TextView is called tvSTiltle. The filter panel, a RelativeLayout that opens and closes together with the backdrop, is called just ll. The helper that sets up each category radio button is spelled setRaidBtnAttribute. In IdentityNumberActivity, the field bound to the ID-number input is named etNickName. These names make the code hard to read and easy to misuse. Rename them so each name says what the view or method is, with no change in behaviour or layout ids.

At present EventsAndShowActivity declares tvSTiltle, which is bound to R.id.tv_title and set to the intent's title. It also declares ll, a RelativeLayout bound to R.id.ll. The filter click shows ll and llBackgroundCloth, the backdrop click hides both, and the handler's case 0 hides both again. setRaidBtnAttribute configures each RadioButton added to the flow group. The names carry typos, or in the case of ll no meaning at all. The comments in the activity and in its ViewBinding have to name the field awkwardly because of this.

I am choosing tvTitle, filterPanel and setRadioBtnAttribute, and etIdNum for IdentityNumberActivity. This is a pure rename. I am not touching the layout XML ids, so R.id.ll and R.id.tv_title stay as they are. Renaming those ids would reach into layouts and possibly other screens, so it is a larger change best left for later. The ViewBinding classes assign the fields by name. Each assignment and each unbind null-out has to follow the new field name, including the "field '...'" description string that appears in binding error messages. Comments that mention the old names need updating too, such as the one noting that tvTitle binds to tv_title and not toolbar_title. Any other place that reads these fields, inside the activities or elsewhere, probably exists and has to be renamed as well. IdentityNumberActivity's own uses of etNickName are the obvious ones.

Behaviour must stay the same. The filter panel and backdrop still toggle together, and the title text is still set. A useful check is that both activities compile and inflate without a binding failure. Opening the filter and tapping the backdrop should show and then hide both views as before.